The compass click handling in ClickHandler is hard to read and maintain. It is written against opaque types and short field names that say nothing about what they are: N3.b_2, H3.l_2, H3.z_2, and fields like n, r.u, p and s. It should instead use the real Mapbox compass and camera animation types with meaningful member names. Behavior must stay exactly the same: clicking the compass resets bearing to north and notifies compass click listeners.

When kind is 2, the handler takes the compass view's presenter and returns early if it is null. It then checks a flag on the presenter's settings. If set, it eases the camera to bearing 0.0 over 300L ms with the "Maps-Compass" owner when an animations plugin exists. If there is no plugin, it falls back to setCamera on the camera manager, and throws UninitializedPropertyAccessException when that manager is missing. Finally it notifies each compass click listener. All of this is expressed through unclear names, so a reader cannot tell that r.u means "clickable" or that i(...) means easeTo.

I'm going to type the constructor parameter and the casts as CompassView, CameraAnimationsPlugin and MapAnimationOptions. I'll read presenter.internalSettings.clickable, animationsPlugin, mapCameraManager and compassClickListeners. I'm not adding a wrapper layer, because the direct Mapbox types already carry the meaning. This only works if CompassView and its presenter really expose those members, so the presenter and settings classes in the other files probably need the same renaming, and I still have to check them. Every caller that builds ClickHandler with a compass view must now pass a CompassView. The 300L duration, the bearing, the null-plugin fallback and the exception message all stay the same. A test should click a compass whose presenter is clickable and check that easeTo gets bearing 0.0 and the listeners fire. It should also check that nothing happens when clickable is false.